When a user leaves the main screen while the row thumbnails, the main image or the background are still downloading or decoding, those image loads keep running after the activity is gone. They may then write into views and static bitmap fields that onDestroy has already cleared. Leaving mid-load should be harmless, and a test should cover it.

Right now m starts a LOAD_IMAGE_FROM_URL for each row thumbnail and one for imgMain, plus a LOAD_IMAGE_FROM_ASSETS for the background. Every one is fire-and-forget, and `request` is the only task the activity keeps a reference to. onDestroy clears the bitmaps and nulls items and item, but any image task still queued or running finishes later against a torn-down activity. I'll collect the AsyncTask returned by each execute into a list on the activity and cancel them all at the start of onDestroy, before clearBitmaps. That is simpler than checking isDestroyed inside every onPostExecute, and cancel(true) also stops callbacks for tasks that never started. While I'm in doInBackground I'll close the InputStreams after decoding, since they are currently left open.

To test this under Robolectric, I need image tasks that stay pending. I'll override ShadowPausedAsyncTask's executor so tasks collect in a list, then run them one at a time and idle the main looper until the list view has children. Probably two image tasks remain at that point. Then I press back twice, destroy, and run the leftover tasks, which must not crash. The test destroys the activity itself, so the @After teardown should destroy only if the activity isn't destroyed yet.